The Robolectric tests for the reporter screens each keep their own copy of the same scaffolding. There is the app's static state reset to what a new process has, the walk from MainActivity into the reporter shell, the login by way of a tab's prompt, handing a picker's result back to its caller, and reading or tapping list rows. The upload test's reset leaves out several statics that the other tests do reset, so leftovers from one test can leak into the next. The upload test should share one common set of these steps with the other reporter tests, so they all start from the same clean state.

Today the upload test's @Before method resets just three things: LOGIN_NO, the "user" entry and UPLOAD_MARK. ReporterCentreTest also clears JustForHelp, sets Constance's mainjizhe back to 4 and zeroes MainJizheActivity.dialogCancel. So the upload test depends on test order: if a reporter-centre test leaves JustForHelp set or the shell on another tab, the upload test starts somewhere a fresh launch never would. The fix is to keep one list of the statics a new process has and have every test call it. That list lives in the shared Ui helper as freshProcess, which now also resets jugde, JustForLogin and isrefresh.

The navigation is copied too. openUploadTab builds MainActivity, clicks radio5, builds MainJizheActivity from the next started intent, clicks radio1, accepts the "是否现在登录?" dialog, pauses the shell, fills in lijie/123456 on LoginActivity and waits for it to finish, then brings the shell to the front again. ReporterCentreTest does the same through radio2 but pauses and stops the shell. I'm replacing both copies with Ui.reporterShell(), which returns the controller, and a login helper that takes the shell, the tab id and the user. The upload test keeps the controller in jizhe and still reads the current activity as UploadMain afterwards. One thing to check is the lifecycle: the helper has to send the shell behind LoginActivity and bring it back to the front the way the local toFront did, or UploadMain won't be resumed. I still need to check whether toFront has any other callers before I decide if it can go.

The small readers move as well. There are the static text(ListView, i, id) and text(Activity, id), the cl.performItemClick(cl.getAdapter().getView(i, null, cl), i, i) pattern, the getView(0, null, cl) used to reach a row's button, and returnTo, which asserts the picker is finishing and replays its result code and intent into the caller's shadow. Ui gains text, click, row and returnTo with the same behaviour. Once those are gone this file no longer needs its TextView import. The row, position and openRow helpers stay local because they only matter here, but they call Ui.text and Ui.click. I'm leaving the thumbnail loop's direct getView alone, since it needs the ImageView itself.

I could instead pull all of this into a common base class for the tests. But Ui is already a final static helper that these tests call, and ReporterListsTest and ReporterCentreTest are moving onto it at the same time. Keeping to that shape means no inheritance and lets each test pick the steps it needs.

There are edge cases to watch. Ui.text on a ListView builds a fresh row view through the adapter, as before, so the reads don't depend on what is on screen. Ui.click needs to pass the row's position as both position and id, the way the old calls did, because the category and topic pickers might key on either. returnTo keeps its isFinishing assertion, so a picker that forgets to finish still fails loudly.

No new test is needed, because the existing upload tests are the check. The draft round-trip should still restore "国内" and the joined topic names, and the upload should still reach "上传成功" at progress 100. The manuscripts list should still show "候车室" and "车站一角" on top with 160-pixel thumbnails. Running the upload tests after ReporterCentreTest in one JVM is what tests the fuller reset.